The binding class for the frame-container layout does not compile. It imports DataBindingComponent from a package that does not exist, extends a base class that is probably wrong for this layout, and calls a root-setup method that ViewDataBinding probably does not provide. It needs to build and bind its root FrameLayout like the other bindings.

Today FrameContainerBinding imports DataBindingComponent from setFilePathCallbackField, a package name that is unclear and resolves to nothing. It extends FrameContainerBaseBinding and calls setRootView(root) in its constructor, after clearing the root's tag and before invalidateAll(). The sibling bindings I'm fixing at the same time use androidx.databinding.DataBindingComponent and setRootTag(root). They also name their real generated base classes, for example ActivityLedgerListBinding for ToolbarRecyclerBinding. So the fix here is the same: import the androidx class, switch the call to setRootTag, and extend ActivityStartBinding, which I expect is the generated base for this layout. That still needs a look.

I'd rather make these small targeted edits than add shims for the odd names, because the other bindings already converge on the standard data-binding API. The constructor still passes bindings[0] as the FrameLayout. ActivityStartBinding's constructor needs a check that it accepts that argument order and declares the root field. A test should inflate or bind the layout, then check that the root tag is cleared and no bindings are pending after executeBindings.